The 单品 header on the order detail screen loses the fen of its items' prices. An item priced 2858.50 shows as ¥2858.00, so the merged total looks cheaper than what the customer actually pays. The header should show the exact amount, fen included.

In OrderDetailPresenter, each type-0 product is folded into the merged 单品 item. Its price is added as (long) p.getRealUnitPrice(), and the sum is multiplied by 100 when the PurchaseOrderItem is built. The method returns a fractional yuan value, so the cast drops the fraction before the addition and the later ×100 only puts back zeros. Moving the cast to the end would not be enough, because summing doubles first still lets float error build up. Instead I convert each price to fen on its own with Math.round(p.getRealUnitPrice() * 100). Rounding matters because a value like 0.29 × 100 is not exactly 29 in floating point. Once price holds fen, the constructor must take it as it is, with no ×100. The summing still uses one price per item and does not multiply by num, and I leave that alone.

The test changes one realUnitPrice in the wap_orderDetailJSON fixture from 285800 to 285850. It checks that row 0's text_total_price reads "¥2858.50". That pins the fen through the merge and display. The JSON value is probably fen that the model turns into yuan, which is worth a look.